The restore-purchases row on the "Mine" tab does nothing when tapped. A user who already paid on another device, or reinstalled, has no way to get premium back from there. Tapping it should try a restore, show progress while it runs, and report the outcome. That includes saying plainly that there is no purchase to restore.

Today MineFragment wires click listeners for the FAQ, devices and invite rows but not restoreRow, so a tap falls through silently. The binding also has a restoreProgress view that nothing drives. A restore flow probably already exists for the paywall, reached through restoreCoroutine. The plan is to call that from the fragment's viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. I will not start a separate billing query here. For the spinner, I will observe the BillingViewModel2 events LiveData and set restoreProgress.isVisible from it, so the view model's own busy state decides visibility and the fragment doesn't hand-toggle it around the call.

The key edge case is an account with nothing owned. The user should get the "No purchase to restore" toast, and the progress must end up hidden rather than stuck visible. The test pins exactly that. It clears the fake BillingClient's owned set, hosts the fragment, clicks restoreRow, waits for the toast, and asserts restoreProgress is GONE. The string resources also need restore_success and restore_failed entries.